On the wash-order creation screen the order goes out with the wrong card information. Choosing a wash card does not record which card was used. Choosing a package ("common") card records empty or stale ids. Switching wash type leaves package-card ids from an earlier choice in place.

Picking a customer fills in the name and car but not the phone number or the car's series and style, so those arrive empty. Tapping the balance-payment row does nothing.

Orders should carry the card, package, phone and car details the merchant actually selected, and the balance row should switch balance payment on and off.

The four wash-type handlers each clear `card_id`, `common_id` and `commonid` before highlighting the chosen tile. They leave `card_meal_user_id` and `commonuncommonid` alone. Those two fields are what the package-card branch fills in, so a package card chosen for one wash type still rides along after the merchant switches to another. I clear both fields in all four handlers alongside the others, so every wash-type change starts from a blank card state.

The package-card branch of the selection logic currently copies `common_id` into `card_meal_user_id` and `commonid` into `commonuncommonid`. The wash-type handlers have just set those sources to empty strings, so in the usual flow the order gets blanks. The real values are in the `data_common` row. I read `card_meal_user_item_ids` and `id` from it directly rather than relying on intermediate fields that other code keeps resetting.

The wash-card branch has a similar gap. It clears coupon, common and uncommon ids but never sets `card_id`, so the chosen card is not identified. I set `card_id` from `data_wash.getString("id")`. The deselect branches keep clearing these fields as they do now.

For the customer picker result (request code 4), the name, car label and brand come back, but `phone` is never taken from `msg2`. I read it there, as the test-report order screen also needs to do. The car's series and style are written to `sp` as `series_id` and `style_id` by the car-picking flow. I read them next to `brand_id` so they match what the user picked.

The balance row needs a click handler that flips `is_or_not_pay_yue`. I add `yuePay(View)` calling `toggle()`. That assumes the field is a compound button, and that something, probably a `ViewInject` click or a layout `onClick`, already names `yuePay`; both need a look.

The car row's click moves from `selectCar` to `infoNoComplete`. I have to confirm that `infoNoComplete` exists with a `View` parameter and does the right thing for this row. Since `selectCar` is no longer wired here, I should also check whether anything else still uses it.

A test should check these cases:
- Choosing a package card, then switching wash type, leaves `card_meal_user_id` and `commonuncommonid` empty.
- Choosing a package card fills both from the row's `card_meal_user_item_ids` and `id`.
- Choosing a wash card sets `card_id` to the row's `id`.
- A customer result with `msg2` sets `phone`.
- Values already in `sp` for `series_id` and `style_id` appear in the order fields.
- Tapping the balance row twice returns it to its original state.